The VerifyPlacementResponse parser refers to its message type as a nested member of MRCMANAGEMENT, but the message classes it needs are probably reached by a different name. So the parser, and its sibling parsers, do not resolve. I want them to point at the real classes so the package builds and responses decode again.

VerifyPlacementResponseParser extends AbstractParser typed on MRCMANAGEMENT.VerifyPlacementResponse. Its parsePartialFrom builds the message through the stream constructor taking the CodedInputStream and ExtensionRegistryLite, and it skips the required-field check. The dotted form assumes VerifyPlacementResponse is nested inside an MRCMANAGEMENT outer class. The message classes in this package probably exist as standalone classes whose names contain a dollar sign, like MRCMANAGEMENT$VerifyPlacementResponse, so the dotted reference points at nothing. The fix is to use that exact name in the type argument, the return type and the constructor call. Reshaping the messages into true nested classes would ripple through far more code. Behaviour stays the same: same constructor, same partial-parse semantics.

The same mismatch affects the other parsers: Volume, VolumeMirror, the snapshot, mirror-registration and VerifyPlacementRequest parsers, and UnregisterVolumeMirrorResponse. VerificationResult is two levels deep, so it becomes MRCMANAGEMENT$VerifyPlacementResponse$VerificationResult. The MGMTAPI Volume parser gets the same treatment. I still need to check that each stream constructor is reachable from the parser's package. A test should compile the parsers and check three things: a serialized VerifyPlacementResponse round-trips through parsePartialFrom, a nested VerificationResult round-trips too, and a message missing required fields still comes back from the partial parse.